The WeChat pay callback screen still uses the old configuration and toast APIs. These are AppConfig from app.lib.common, accessed through Companion.wechatAppId(), and CustomToast.factory.showText. The rest of the app's social entry points and login presenter are moving to the consolidated AppConfig in app.main.core and to the newer CustomToast helpers. The pay screen should follow the same conventions so it keeps building and behaving the same once the old APIs are gone.

Right now WXPayEntryActivity builds its IWXAPI with AppConfig.Companion.wechatAppId() from app.lib.common and registers the app with the same value. It reports non-success pay results through CustomToast.factory.showText with fixed Chinese messages and a 0 duration. The sibling activities, WXEntryActivity and QQEntryActivity, plus SocialLoginPresenter, are switching to app.main.core.AppConfig, whose IDs are read as plain properties like wxAppId and qqAppId. So this file has to move too, or it would keep pointing at the old config location.

The change is a straight swap. I import app.main.core.AppConfig, read AppConfig.wxAppId for both createWXAPI and registerApp, and replace each factory.showText call with CustomToast.show3 using the same arguments. The handling of ERR_UNSUPPORT, ERR_OK (posting WeChatPaymentDownEvent on RxBus), ERR_USER_CANCEL and the fallback branch stays exactly as it is, and so do the message texts. I'm not adding an abstraction here, just matching what the other entry activities do. A quick check should confirm that the app ID the new config exposes is the same one the old accessor returned, because a mismatch would break registerApp without any visible error. It should also confirm that each error code still produces the same toast text.